When nomeBT.txt holds a name whose part before the first "-" has fewer than four characters, picking the manufacturer logo crashes the screen. That part should instead show the default logo. The logo code still comes from characters 2–3 of that part.

Right now defineLogo reads nomeBT.txt, splits it on "-", and takes str[0].substring(2, 4) to get the two-letter code for the switch. When that first piece is shorter than four characters, substring throws StringIndexOutOfBoundsException. The surrounding try only catches the IOException from reading the file, so a short or odd Bluetooth name takes down the activity instead of just losing the branded logo. I could widen the catch. But a guard that maps a short piece to an empty string keeps the intent explicit. It also keeps real read failures separate and lets the switch fall through to its default case the same way an unknown code does.

The same substring(2,4) pattern appears in several other activities. I am applying the same length check in each and updating their comments. A test should pin down three cases: a three-character prefix such as "ABC-1" falls to the default logo without throwing, "XXAG-1" still gives the AGCO logo, and a name with no "-" at all is judged by its whole length. The other places that read nomeBT.txt probably need a look for the same issue.